The binding base classes, ActionRowBaseBinding among them, extend an unclear type S.j_2 and take an S.c_2 component instead of the standard AndroidX data binding classes. They should extend the real data binding base so generated bindings interoperate with the library and read clearly.

Today ActionRowBaseBinding extends S.j_2, and its constructor takes an S.c_2 bindingComponent. It passes (0, root, bindingComponent) to super. These names say nothing about their role. Many sibling bases share the same pattern, including TextItemBinding, ButtonBinding2, RecyclerBinding, StepperBinding2 and others. So I want one consistent move to androidx.databinding.ViewDataBinding and DataBindingComponent across all of them, not a local alias or wrapper kept per class.

The key detail is argument order. ViewDataBinding's constructor takes (DataBindingComponent, View, int localFieldCount), so the call becomes super(bindingComponent, root, 0). The 0 keeps meaning no observable local fields, and swapping the order without care would not compile.

The view fields and their assignments stay as they are. Subclasses and any callers that pass an S.c_2 probably need updating too. After that, anything still referring to S.j_2 or S.c_2 needs a look. A check should confirm the project compiles and that an inflated action row still binds its button and text views.